Heat reports sent while charging with a game in front are unreliable. If the last game-over log for today has no gamespace_key10 entry, the heat broadcast probably produces no stamp at all, so the event is lost. A second heat broadcast in the same process also seems to carry the previous broadcast's heat map and heat reasons along with its own. Each ACTION_HEAT_INFO broadcast should produce exactly one 040201 stamp, containing only that broadcast's phoneHeatMap and heatReason, whatever game keys the log has. Without this, heat diagnostics undercount and misattribute causes.

The existing test covers one path. It writes a game-over row with gamespace_key8 "4" and gamespace_key10 "1", sends one heat broadcast while plugged in with com.example.game as forapk, and waits for OplusManager.STAMPS to become non-empty. It expects heatReason "5;11;13;14", the charge and game details folded in, and temp copied through. That test gives no protection against two failures I suspect in the upload path. The first is that a game log missing one of the keys the code expects may break the parsing and stop the stamp. The second is that state built while handling one broadcast may survive into the next.

I think both come from the same cause. The heat-map string and the reason list are probably built up in state that lives longer than a single onReceive and is never reset. The game-log parsing probably assumes that key8 and key10 are always present. I need to look at the receiver and the code that builds the upload to confirm this. Whatever the detail, the fix is to build the map and the reasons fresh for every broadcast, and to treat each game key as optional. A missing key10 should add no reason and should not abort the stamp. I prefer this to adding a clear() call at the top of the handler. Local state cannot leak, and a forgotten reset cannot come back later.

I also need to check the reason codes against what the tests will show, and not guess. With key8 "2", no key10 and phoneSignal:3, I expect heatReason to be ";11": the broadcast's own map gives nothing before the separator, and only 11 is appended. On a second broadcast with the same key8 "4" and key10 "1" log, but a map of cpuLoad:9 and heatReason:7, I expect "7;11;13". In the first broadcast the map carried phoneSignal:1 and gave 14, so 14 probably depends on the signal entry. The expected phoneHeatMap is "cpuLoad:9;". That means heatReason is taken out of the stored map, and each kept entry ends with a semicolon. Nothing from phoneSignal:1 may appear there. The Gameheat value should still list the key8 pair as "gamespace_key8:2;" when key10 is absent.

On the test side, I want each test to make its own game-over row with its own keys. So the stamp writer should take the key fragment as a parameter. It keeps computing a zone where it is about noon and an over time five minutes back. Sending a broadcast and waiting for a stamp is repeated, so I will move it into a helper. The helper records STAMPS.size() before sending, idles the main looper, and polls in steps of 20 ms, at most 100 times, until the size changes. It then asserts that exactly one stamp was added and returns that stamp. A broadcast that produces no stamp, or produces two, then fails clearly instead of hitting an index error.

One edge case is the polling itself. Comparing against the size before the broadcast, and not against empty, is what lets the second broadcast in a test be waited on correctly. Another is that each test sets the default time zone, so the order of the tests must not matter. Each test also clears STAMPS after writing its row, before it sends anything.

The tests should pin down these points. A log without key10 still yields one stamp with the key8 detail and the ";11" reason. A second broadcast reports only its own map and reasons. The original expectations for a single broadcast stay unchanged.